On the stop details screen, the action on a saved stop in the favourites list does not take that stop out of the user's favourites. Activating it should delete that saved stop, so users can tidy their list from this screen.

In TripClickListener, kind 11 casts the target to StopDetailsFragment and the extra to FavoriteLocationWithCategory. It then hands the item's favoriteLocation to favoriteLocationHandler.onFavoriteLocationClicked on the fragment's getViewModel(). That treats the event as a plain selection, so nothing is deleted. I want the event to delete the entry, and the most direct key for that is favoriteId. Deleting by id targets exactly one saved row. Matching on the location object could hit duplicates or miss because of field differences. I plan to go through the fragment's tripViewModel and call tripRepo.deleteFavoriteById. I still need to check that tripViewModel and tripRepo are reachable from here, and whether the repo call runs off the main thread. The category stays unused, and I'll update the comment to say so.

A test should fire kind 11 with a FavoriteLocationWithCategory. It should assert that deleteFavoriteById receives that item's favoriteId and that the old click handler is not called. Separately, StopViewHolder2 passes binding.itemLayout.rootView to zzah.zzd with the view_stop_details string. I'll pass binding.root instead. The name zzah.zzd is unclear, so I'll treat it only as the place that string gets attached to the item.